Several presenters and a view interface carry numbered names: MembershipPresenter3, MembershipPresenter2, BookingCreditsPresenter2, NotificationSettingsPresenter2, HomePresenter2 and SocialView2. The names do not say which screen each one serves. A reader cannot tell the membership presenters apart without opening them. Rename them after the screens they back, so that cancel-membership, reactivate-membership, credits history, settings, main and SMS verification code are easy to find. No behaviour should change.

In the cancel-membership activity, the presenter type is MembershipPresenter3 in five places: the import, the generic argument to PresenterActivity, the mPresenter field, and the return type and constructor call in createPresenter. The class only backs cancellation. It is an RxPresenter over MembershipView, built from the view, gateway() and userManager(). Its sibling MembershipPresenter2 backs reactivation over PackageView. The numeric suffixes give no hint of that. I am renaming it to CancelMembershipPresenter, alongside ReactivateMembershipPresenter, BookingCreditsHistoryPresenter, SettingsPresenter, MainPresenter and SmsVerificationView. I considered merging the two membership presenters into one, but they serve different view interfaces. Merging would be a behaviour change, and I want this to be a pure rename. The constructor signature stays (view, client, userManager), so the createPresenter body only swaps the type name. The MembershipView interface keeps its name.

Some things do not change. I am keeping field names such as presenter2 in the reactivate and settings activities to keep the change small, even though they are a bit odd now. Kotlin and Java callers both need their imports updated, and any other references probably need a project-wide search: DI bindings, tests, ProGuard/R8 keep rules, and string-based lookups. No test needs new behaviour. The build compiling, plus the existing presenter tests passing under the new class names, is what shows nothing was missed.